The delivery callback wraps its list in a raw `(Collection)` cast before passing it to `AppUtils.isNotEmpty`. That cast adds nothing and needs an otherwise unused import. The same cast appears at other `AppUtils` call sites. I want these calls cleaned up to take the list directly, with no change in behavior.

In `onSuccess`, the callback casts `dataList`, a raw `List`, to `Collection`, passes it to `AppUtils.isNotEmpty`, and if that returns true, hands the list to `deliveryAdapter` and calls `notifyDataSetChanged`. A `List` already is a `Collection`, so the cast is redundant. Its only effect is to keep `java.util.Collection` imported. The same pattern appears in the favorites adapter, the home tab listener and the browse history paging, and I want to clean them all up the same way.

I will drop the cast and the import and pass `dataList` straight to `isNotEmpty`. I still need to check that `isNotEmpty` and `isEmpty` have a `Collection` overload, or some other overload that a `List` argument resolves to without ambiguity. A null or empty list should still skip the adapter update. Tests of that branch should check both cases: populated lists update the adapter, and null or empty ones do not.